Several tests repeat the same steps by hand: wait for the app to start an activity, take its intent, check the target class, then build the activity themselves. They should share one helper so the check stays the same everywhere and the tests read shorter.

In MusicTest, the helper that opens the music screen presses "Music" and then does the work itself. It waits with AppDriver.waitFor until peekNextStartedActivity is non-null, takes the intent with getNextStartedActivity, and asserts that the component class is MusicActivity. Only then does it build the activity with Robolectric.buildActivity and call setup. ConnectTest has its own private nextStarted helper, and only one of its call sites checks the class. AppDriver.next already does the same wait and assert, but it also builds the activity and returns the instance. That is not enough here, because this helper returns the ActivityController and ConnectTest needs to call recreate on the controller.

So I'm splitting AppDriver.next. The wait-and-assert part becomes a public started(Class) that returns the intent. next then builds on top of started, so it behaves as before. MusicTest passes started(MusicActivity.class) into buildActivity and keeps its controller. The trailing waitFor(() -> true) stays as it is. ConnectTest drops nextStarted and its Intent import, and now checks the class of both started activities. One gap to keep in mind: started dequeues the intent, so a test that expects no further activity must still call getNextStartedActivity afterwards and assert it is null.